In the M416/Vector stock screen, the local LinearLayout variables for the two weapon rows are named `linearLayout` and `linearLayout1`. These names don't say which row each one is. Rename them so each name matches the weapon row it holds. That makes it easier to see at a glance which row opens which screen.

Right now onCreate looks up two LinearLayouts, ID_M416 and ID_Vector, and attaches a click listener to each. The M416 row starts M416_Activity, and the Vector row opens KRISS_Vector_Activity. The variables holding them are called `linearLayout` and `linearLayout1`. Those names only carry the type and a counter, so a reader has to check the R.id argument to know which row is which. That is easy to get wrong if someone reorders the blocks or adds a row. I'll rename them `m416Row` and `vectorRow`, following the weapon-plus-Row pattern I'm applying across the sibling list screens (S1897/S686, Kar98k/Win94, the cheek pad list, Micro UZI).

This is a pure local rename. The ids, listener bodies, intents and target activities stay exactly as they are. The existing comment about missing ids producing null and the listener call throwing still applies unchanged. Nothing outside the method references these locals, so no other code needs to change. No new test is needed. What matters is that tapping each row still opens the same activity as before, which a quick manual check or an existing UI navigation test would confirm.